Java callers reach the shared learning repository singleton through a static field spelled `LearningRepository.Companion`. The field has the same name as the nested `LearningRepository.Companion` type, so a single line such as `LearningRepository.Companion repoCompanion = LearningRepository.Companion;` names the type and the field with the same token. This makes the code hard to read. The field that holds the companion instance is now exposed as `companion`, and every Java call site needs to use that name. Email reports, sharing, course seeding, drawing and stroke screens should keep building and behave exactly as they do now.

Today the email reporter reads the repository's companion through the static `LearningRepository.Companion` field. It uses it once to call `getInstance().getIntValueR(context)` for the database version in the about email. Several other senders copy it into a local variable typed `LearningRepository.Companion`, which is the nested type. In those lines one identifier does two jobs: it names the type on the left and the instance on the right.

The static holding the instance is now called `companion`, while the nested type keeps the name `Companion`. So in this reporter I change only the right-hand side of each assignment and the single inline call. The local declarations stay typed as `LearningRepository.Companion`. I could avoid the local by calling `getInstance()` at each use, but that would change more lines than the rename needs. Keeping the variable leaves the email bodies, subjects and the "你好! " prefixes untouched.

The same rename is needed wherever Java touches the field. That includes the stroke data studio view, `ShareHelper`'s character, dictionary and sentence lookups, `CourseSeeder`'s language code lookup and `DrawingActivity`'s lesson and word list queries. Further files change as well. I still need to search the rest of the project for leftover `LearningRepository.Companion.` accesses and point them at `companion`. A missed access probably fails compilation rather than misbehaving at runtime. Calls like `PinyinConverter.Companion.getInstance()` belong to a different class and stay as they are. The static `LearningRepository.getCharacterBySimplified$default` calls in `ShareHelper` also keep their form, and only the second gets its instance argument swapped.

Behaviour should not move: `getInstance()` still returns the same singleton, and every call that follows is unchanged. A useful test builds the about, report and contact emails with a stubbed context. It checks that the subject and body text, including the database version value, match what they were before the rename. The real guarantee, though, is that the project compiles with no remaining references to the old field.